The topic detail screen no longer builds. It imports the shared enums (data request type, data status, market status) under `$`-joined names such as `GlobalEnums$DataReqType`, which Java source cannot resolve as nested types. It also still pulls its collection, string and logging helpers and its message broadcaster from platform packages the rest of the app has moved away from. The screen should compile against the same enum and platform references the neighbouring screens now use. Comment loading, paging, status display, deletion and the change broadcast on exit must behave exactly as before.

Right now this activity refers to `GlobalEnums$DataReqType`, `GlobalEnums$DataStatusType` and `GlobalEnums$MarketStatusType` in its imports, in method signatures such as `loadComments` and `showStatus`, and in every comparison and status call. In Java source a `$`-joined name is read as one identifier, a top-level class literally called that. It does not name a member type nested inside `GlobalEnums`. So none of these references resolve. The helper imports point at `cn.albeza.platform.util`, while the other screens touched alongside this one already import `CollectionUtils` and `StringUtils` from `cn.albeza.platform.logging`.

The fix for the enums is to import them as nested types, `com.evdevex.community.common.GlobalEnums.DataReqType` and so on, and then use the simple names throughout. I could instead import only `GlobalEnums` and write `GlobalEnums.DataStatusType.NORMAL` everywhere. That is more verbose, though, and it would not match the rent-house detail activity, the neighbor fragment and the seek-service screen, which switch to exactly these nested imports. Keeping the same style across those screens makes later edits simpler. The `switch` on the request type already uses bare constants like `MORE` and `REFRESH`, so it needs no change.

For the platform classes, I point `CollectionUtils` and `StringUtils` at the logging package. I replace `LogUtils` with `AppLogger` and `MessageCenter` with `EventManager`. I'm inferring from the package move that these are the current replacements. I still need to confirm they exist with the members I call: `AppLogger.d(tag, msg)` and `EventManager.getInstance().sendEmptyMesage(int)`, keeping that method's current spelling. If `EventManager` exposes a different method name, the `onDestroy` broadcast needs a look before I move on.

This has to be a pure rename, with no behavioral edits. The paging logic stays as it is:
- INIT sets `currentPage` to 0 and shows LOADING.
- MORE requests `currentPage + 1` and shows NORMAL.
- REFRESH shows LOADING only when the status view is EMPTY or ERROR, and otherwise NORMAL.
- A REFRESH reply resets `currentPage` to 0 before the increment.
- The "has more" check still compares against 10 rows.
- The query key map still sends `MarketStatusType.NORMAL.getVal()` as the status.
- `showStatus` still enables header and footer dividers only for NORMAL.
- `onDestroy` still sends message 805306383 when `dataChanged` is set.

I'll check that every occurrence in the file is converted, including the REFRESH reload after a delete and the `onReloadData` INIT call. A single leftover `$` name would keep the build failing.

Other files change in step. The rent-house detail activity, the neighbor fragment and the seek-service screen switch their `GlobalEnums$...` imports the same way, and more files beyond those probably need it too. A project-wide search for `GlobalEnums$` and for the old `cn.albeza.platform.util` and `MessageCenter` imports is the way to make sure nothing remains.

The first test is a clean compile. Beyond that, a test should pin down the paging behavior that must not drift:
- An INIT load followed by a full page of 10 leaves `currentPage` at 1 with loading-more still enabled.
- A short page, such as 7 rows, ends loading.
- An empty first page shows EMPTY.
- A failed MORE keeps the rows and leaves `currentPage` unchanged.
- Finishing the activity with changed data emits the 805306383 broadcast.